The storage-location check in VersionUpdateManager compares the device SDK level and the app's targetSdkVersion against the bare number 29. That makes the scoped-storage decision hard to read and review. The same kind of magic numbers appear across the SDK. The comparisons should name the Android release they mean, with behaviour unchanged.

When apkName is non-empty, VersionUpdateManager picks the download directory. If Build.VERSION.SDK_INT is above 29, or the app's targetSdkVersion is 29 or more, it uses context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Otherwise it falls back to a path gated by CheckNeedPermissionStateUtils.checkNeedStoragePermissionState. The only clue that 29 means Android 10 and scoped storage is the 分区存储 comment. I'll use Build.VERSION_CODES.Q, which equals 29, so behaviour cannot change. I have to keep the operators exactly as they are: strictly greater than for the device level, greater-or-equal for targetSdkVersion. Moving to R or flipping a bound would shift which devices take the permission branch. That is a behaviour change and is not the goal here.

DownloadManagerUtils.isFilteredView has the same two-level check, so I'll change it the same way so both places stay in sync. The wider cleanup also touches other literals in the SDK: DownloadManager status codes, orientation constants, the channel-configuration constant, other API levels, and the ColorDrawable colour. Because every new constant has the same value as the number it replaces, a test only needs to confirm that the chosen download directory for SDK and target combinations around 29 is the same as before.